The two constructors of these Group classes name their parent Section parameter inconsistently. Some use `scope_parent_lev1`, others `pp`, sometimes different names within the same class. Every class should use one clear, uniform name for that argument, so the classes are easier to read and keep consistent.

Each Group class has a pair of constructors. One takes a single `String aName` and delegates with `this(...)`, passing a null name array, then assigns `name = new String[] {aName}`. The other takes a `String[]` and calls `super(formRoot, ..., aName, useIndex)` before filling `subNode`. In garderobeOpen the first constructor calls the parent `scope_parent_lev1` and the second calls it `pp`. The garderbobeCollapsed class has the same split, and the other classes use `scope_parent_lev1` throughout. Neither name says clearly what the argument is.

The plan is to rename the parameter to `parentSection` in both constructors of every affected class and to update the `this(...)` and `super(...)` calls to match. The change is a pure rename, so behaviour stays the same. That includes the existing comments about the name being null during the delegated call. Other files with the same pattern need the same rename. Compiling is the main check, and existing tests should still pass unchanged.